The view-binding classes, LectureCategoryActivity_ViewBinding among them, look up views through the helper `e.b` from `butterknife.a`. That name says nothing about what the call does, and other bindings use other forms of the same lookup. Every binding should call Butter Knife's documented required-view-as-type helper by its real name. Then the classes read clearly, match each other, and track the library's public API.

Right now the constructor of LectureCategoryActivity_ViewBinding fills `toolbar`, `recycler` and `swipeLayout` by calling `e.b(source, id, "field '…'", Class)`, with `e` imported from `butterknife.a`. The arguments show what this does. It finds a required view by ID, uses the field description when the view is missing, and casts the view to the given class. The names `a` and `e.b` do not say any of that. I don't know why they look this way. Other bindings call the same lookup as `Utils.b` or as fully qualified `butterknife.a.e.b`, so it is spelled in several ways across the code.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, IDs, descriptions and classes. I am not adding a local wrapper, because the other bindings also move to this helper and one spelling should be used everywhere. Views bound only as plain `View` should keep `findRequiredView`. The remaining `butterknife.a` references across the project still need a look. A test should inflate this activity and check that all three fields bind to the right types.